The column layout in the permission overview screen fetches its horizontal alignment and its layout-node hooks (constructor, measure policy, composition locals, composite key hash, deactivated-node assertion, modifier) through companion members whose names say nothing about what they return. They probably do not match the public Compose UI API either. The screen should use the library's own named accessors, so the code builds against the real API and a reader can tell what each node slot receives. The same fix is wanted in the other screens that share this node-emitting block, so they stay consistent.

The block builds a column. It takes a vertical spacing from `adt.MediaBrowserCompatSearchResultReceiver()` and passes it to `aes.read` together with a horizontal alignment, which comes from `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`. It then gets the node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. After that it writes values into the node through the `cjr` helpers. Each write pairs a value, or in the `cjr.write` case none, with a companion member named `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` or `write()`. None of these names says which setter it is. I also expect they do not resolve against the Compose UI companions the project compiles with, so the screen either fails to build or reads as nonsense.

I can recover the meaning of each call from the value it is paired with. The `MeasurePolicy` from `aes.read` goes with the measure-policy setter. The `CompositionLocalMap` goes with the resolved-composition-locals setter. The boxed `hash` goes with the composite-key-hash setter. The call to `cjr.write`, which takes no value, is the deactivated-node assertion. The materialized modifier goes with the modifier setter. The factory is the node constructor. For a column, the horizontal alignment that fits is `getStart()`. I will use the real getters on `Alignment.Companion` and `ComposeUiNode.Companion` directly.

I considered two other options: keeping the current names and adding local aliases, or wrapping the whole sequence in a shared helper. Both would hide the library API behind another layer of unclear names and would touch more code than this fix needs. A direct one-for-one substitution keeps the write order exactly as it is. The order matters because the slot writes must stay in sequence. The `cjr` helper calls, the `instanceof Applier` check and the unused `densityCompanion` locals all stay as they are.

The main risk is pairing a setter with the wrong value. For example, swapping the locals and modifier setters would still compile if the lambda types happened to line up loosely. I will match each setter to its argument type carefully. `AppOverviewScreen`, `TriggeredStateAction` and `ImportFinishAction` contain the same block and need the same substitution. Other screens probably do too, so I will search for the remaining uses of the unclear member names. For testing, the minimum is that the module compiles. Beyond that, a UI test should pin down that the column's children are start-aligned and spaced as before. It should also check that modifiers set on the column, such as `background`, still take effect. Together these show that the measure policy and modifier reach the node.